The agreement-links helper exposes two names for each of several URLs. There are thin aliases for the user agreement, the privacy policy and the captcha image, and each one simply forwards to the real getter. Callers in the login screen use these aliases, so the helper has redundant entry points. The aliases should go, and every caller should use the single real name for each URL. What the user sees and which URLs load must not change.

LoginActivity builds the captcha image address by calling AgreementLinks.captchaUrl() and appending a freshly generated captchaId with its dashes stripped. It passes the two agreement links to the one-click login configuration through userAgreementUrl() and privacyPolicyUrl(). All three are one-line aliases that return captchaImageUrl(), getUserAgreementUrl() and getPrivacyPolicyUrl(). I could keep the aliases and mark them deprecated, but they add nothing. Two names for the same URL make it unclear which one is canonical, so I am removing them and pointing callers at the real functions. The resulting strings are identical. The captcha base still ends in "captcha_id=", so appending the id behaves exactly as before.

Removing the aliases means every reference to them across the project has to be updated, or the build breaks. Other screens, such as a registration or settings page, probably call them too and still need a look. A compile of the whole project is the real check. A small test could assert that captchaImageUrl() plus an id forms the expected query. It could also assert that the agreement getters still resolve against ServerConfig.baseUrl.